The Android native code has several misspelled identifiers, such as the location listener class `MyLocationListenner` and the method `sendLoaction` in the Baidu map view manager. They make the code harder to read and search. The misspellings should be corrected everywhere without changing behaviour. In particular, the location event that JS listens for must still arrive under the exact name JS subscribes to.

In the map view manager, the location client registers a `MyLocationListenner`. Its `onReceiveLocation` may animate the map, then forwards every fix, including the first, to JS through `sendLoaction`, which packs `lat` and `lng` into a map. Both names are plain typos. Fixing them is a pure rename to `MyLocationListener` and `sendLocation`, applied at the registration site, the class declaration, the method declaration and its single call. The doc comment on the sender warns that JS must subscribe to the exact event name, spelling included. So I rename only the Java identifiers. The event name string passed to the emitter needs a look to make sure it stays untouched, because renaming it would silently break JS subscribers.

`MyLocationListener` is a public inner class, so anything else in the project that names it probably needs updating too, and I should search for the old spelling. The same cleanup covers other files. The `newfFile` parameter of `BsPatch.patch` becomes `newFile`. That is safe because JNI binds by method name and signature, not parameter names. In `DeviceInfoModule`, the locals `executedSuccesfully` and `mockFinded` are renamed. No test should see a behaviour change. A build plus a check that location events still reach JS with the same payload covers it.